The sound player class is cluttered with casts that do nothing: doubled array casts, a cast of the player to Controllable just to look up its volume control, and explicit short casts on byte reads. The matching cleanup is happening elsewhere in the game code. I want this class to read cleanly, with the same casts-only cleanup, while loading and playing sounds exactly as before. That means tones, sampled sounds, looping and volume behave identically.

The class stores sounds in an Object array. Each entry is either a byte array, whose last byte selects the MIME subtype and is excluded from the stream, or a three-element short array for a tone. The code casts these entries twice, as in (byte[])(byte[]) and (short[])(short[]). One cast is enough, and in readFully the target is probably declared as Object, so a single cast still has to stay there. The volume lookup casts the Player to Controllable before calling getControl. Player probably already extends Controllable, so I can call getControl on it directly and drop the Controllable import, which nothing else in this class appears to use. When filling the tone array, the (short) casts on readByte results are not needed either. A byte widens to short implicitly, with the same sign extension as the explicit cast, so negative note or volume bytes keep their values.

I'm only removing casts. I'm not restructuring anything, so the compiled behaviour should not change, and the same treatment is going into PatrolEnemy, Arrow, GameCanvas and BitmapFont. A check should confirm that the class still compiles without the Controllable import. It should also confirm that a type-5 entry with negative byte fields loads the same tone values as before, and that the volume control is still found and set to 100 before start.